When the caller ID content provider gets a phone lookup whose number can't be parsed, such as garbage text, an empty segment, or an odd format, the query throws instead of answering. It should just return no match, so lookups from the system or dialer don't fail.

Right now the phone_lookup branch of the query passes the number segment of the URI, pathSegments[1], straight into phoneUtil.parse with "US" as the default region. libphonenumber throws NumberParseException whenever the string isn't a usable number. Nothing catches it, so it escapes query() and the calling client sees a crash instead of an empty result. A lookup for an unknown or malformed caller is normal input, so this path needs to be handled.

I'll wrap only the parse call and return an empty MatrixCursor built with the same projection. The caller then gets a well-formed "no rows" answer, which is what it would get for a valid but unknown number. I could catch more broadly around the whole branch, but that would hide unrelated bugs, so I'll keep the catch to NumberParseException. A test should query with an unparseable number and expect an empty cursor that still has the requested columns. It should also check that a valid number still reaches the logging and lookup path.